The walk-through screen's binding class no longer lines up with its layout. The layout's includes are now a bottom sheet and a not-engaged badge, and the root view is the walk-through layout. The binding still refers to the old include and container names, so it fails to build or drives the wrong views. The binding should pass invalidation, pending-binding checks, lifecycle owner and binding execution to the bottom sheet and badge includes, and clear the tag on the root walk-through layout. Without this, the included views never get their lifecycle owner or updates.

Right now the binding class treats `walkThroughLayout` and `walkThrough` as its two included bindings and `walkThroughContainer` as the view whose tag it clears. It does this in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The layout has since been restructured. The included parts are now the bottom sheet and the not-engaged badge, and the walk-through layout is the root constraint layout. The base class `WalkThroughBinding20` probably now exposes `bottomSheet`, `notEngageBadge` and `walkThroughLayout` under those names. I still need to check that, and to check that the super constructor call passes `bindings[1]` and `bindings[0]` into the matching parameters. Until the names match, every forwarding call here either fails to compile or reaches the wrong object.

I want to keep the class's structure exactly as it is and only retarget the references. Both includes go through `setContainedBinding`. Both are invalidated after the dirty flags are set. Either include having pending bindings makes this binding report pending. Both get the lifecycle owner and both are executed after the flags reset. The root tag is cleared on the walk-through layout rather than the old container. I will not add new dirty-flag bits or reshuffle the local field ids. The switch in `onFieldChange` depends on local field 0 and 1 mapping to the same slots as flags 0x1 and 0x2, and the 0x4 bit set in `invalidateAll` should stay as it is. I will update the comment in `onFieldChange` and the flag-mapping block so that 0 is the bottom sheet and 1 is the badge.

One detail: the handler for local field 0 is still called `onChangeWalkThrough` and casts to `WalkThroughPartBindingBase`. That cast is only correct if the bottom sheet include really is that type. I should confirm it against the base class field and its registration order rather than assume it. Renaming the handler is cosmetic, so I will leave it alone. Both includes must be handled the same way in every method, because missing one would leave that include without a lifecycle owner, or with updates that never run.

A test should inflate this binding and check several things. Setting a lifecycle owner must reach both includes. `hasPendingBindings` must return true when only one include has pending work. `invalidateAll` followed by `executePendingBindings` must clear pending state on both. The root walk-through layout's tag must be null after construction.